The FTA pack-change screen, along with its sibling pack-change fragments, is hard to read and maintain. Its JSON, networking and fragment lifecycle code goes through short, unclear names: a mapper type with methods `t` and `j`, call and callback types whose methods are `o0`, `a` and `b`, and overrides such as `R0`, `Y0`, `h1` and `m1`. Nobody can tell at a glance what runs when, or whether the lifecycle overrides are the ones the framework calls. The screen should use the standard Gson, Retrofit and Fragment APIs by their usual names. Behaviour must stay exactly the same.

Right now `FragmentPackChangeFTA` builds each request with `e_2`, calling `t(...)` to serialise and `j(...)` to parse. It makes calls of type `b_2<String>` and starts them with `o0(new d_2<String>() {...})`, where `a(...)` handles failure and `b(...)` handles the response. It reads `s_2.e()` and `s_2.a()` off the reply. The fragment itself is checked through `F()`, `z0()`, `J0()`, `M()` and `O()`. The lifecycle work sits in `R0`, `Y0`, `h1` and `m1`. The comments around those methods already say what they mean: reading the arguments on create, unregistering the receiver on pause, registering it on resume, and guarding against a detached fragment. But the code does not say any of it.

The fix is to write the file against the real library surface. The mapper becomes `Gson` with `toJson`/`fromJson`. The call types become `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. `createSvcClient().b(...)` becomes `create(...)`. The fragment accessors become `getActivity()`, `isAdded()`, `isVisible()`, `getArguments()` and `getContext()`. The overrides become `onCreate`, `onDestroyView`, `onPause` and `onResume`. I could add thin local helpers that keep the old short names and forward to the real ones, but that keeps the readability problem and adds a layer. A direct rename is cheaper and easier to review.

This must be a pure rename with no change in logic. I keep every guard in place: the activity-null, finishing and added checks in each callback, and the `networkHelper == null` check in the channel failure path. I keep the ordering where `allSchemes`, `filteredSchemes` and `schemeNames` are reset before the reply is examined, and where `contentChannels` and `packageChannelResults` are cleared in the channel reply. I leave the `isVisible()` gate on `allContentChannels.addAll` and the branches that look at `body()` when the reply is not successful exactly as they are. I need to confirm that the mapper locals captured by the anonymous callbacks are still effectively final, and they are, since each is assigned once. The override signatures must match the framework exactly, or the methods stop being overrides. Keeping `@Override` on each makes the compiler catch that.

Other files follow the same pattern and have to move together, or the shared types stop lining up. `FragmentSummary`, `FragmentPackChangeFreeAddon` and `FragmentPackChangeBroadcasterBouquet` use the same aliases, sometimes fully qualified as `f9.e_2` or `sf.b_2`. Some of them also go through `api.ServiceFactory`, which should become `ApiClientFactory`. `TradeAppService` and `ApiService` are probably declared with these call types and need a look as well. The build also needs Gson and Retrofit on the classpath, which I should confirm.

Some comments in this file still refer to `m1` and to `O()` by those names, for example the note in `onPause` and the one above `schemeDialog.show()`. They are worth updating so they match the new method names. Those notes also describe real risks that stay. The `onPause` note says `unregisterReceiver` throws if the receiver was never registered. The `onCreate` note says the cast throws `ClassCastException` for a different host, and a missing "data" argument leaves `subscriber` null.

For tests, the main check is that the project compiles and that every override is truly invoked by the framework. A fragment scenario test should show that `onCreate` picks up the subscriber from the "data" argument, and that `onResume`/`onPause` register and unregister the network receiver once each. Callback tests with a fake `Call` should cover three cases. A detached fragment must ignore both failure and response. A successful scheme reply must fill the spinner lists. A non-successful zone reply with a "ResultDesc" body must show that message. A serialisation round trip of the request objects should give the same JSON as before.